The database layer uses opaque names such as h_2, l_2, r1.e_2 and its field i, plus methods a() and c(). Callers and tests cannot tell what they mean. The aim is descriptive names throughout, so that insertion adapters, stores and tests read clearly. Behavior should not change.

Today EntityInsertionAdapter extends l_2, which holds an h_2 database. It hands out a cached r1.e_2 through a() and takes it back through c(), and every bind implementation reaches the real SQLiteStatement through the field i. The code works, but the names say nothing about what each piece is. The doc comments even have to explain them ("the shared statements (l_2)"). I will rename to the roles the comments already describe: RoomDatabase, SharedSQLiteStatement with acquire() and release(), and r1.FrameworkSQLiteStatement whose wrapped statement is delegate. I am not adding accessor methods. A plain rename keeps behavior identical and the edit mechanical.

Every reference has to move together: the store implementations, the compileStatement return type, and this test's anonymous adapter. The test binds through statement.delegate and records each statement it receives. It should still show that the row is written and that the statement is released even when bind throws. Other callers of the old names probably exist and still need a look.